Every presenter creates its CameraControlManage with a bare byte literal as the command group, for example 10 for camera time, 7 for camera params setting and 12 for templates. The numbers are unexplained and easy to mistype or collide. Each presenter should identify its command group by a named, shared value instead of a magic number.

Today CameraTimePresenter builds its manager with new CameraControlManage(context, mCameraDataCallBack, (byte) 10). Every other presenter does the same with its own literal: 1 for the camera activity, 2 for exposure, 3 for white balance, 4 for shoot, 7 for params setting, 8 for settings, 9 for preview, 12 for templates and 13 for SD format. The byte probably tags which screen's command group a response belongs to. Nothing ties those numbers to meaning, and nothing stops two presenters from reusing one by accident. I want one named constant per group, all in the shared Constans interface, so the mapping is visible in one place.

Several presenters already implement Constans and can use the names directly. CameraTimePresenter does not, so I import com.sydalix.controller.util.Constans and write Constans.CAMERA_TIME_CMD. I avoid implementing the interface just to get the constants. I apply the same approach across the other presenters. Each constant must keep its old value exactly, so CAMERA_TIME_CMD stays 10, and each must be typed as a byte so the constructor call still compiles without a cast. Behaviour should not change. A simple test could assert that each constant equals its old literal and that no two groups share a value.